When the beranda screen places a call after the server returns success, the call intent is pinned to the wrong system package for the device's Android version. On API 23 and above it should go to the telecom service, and on older releases to the phone app. The call should reach the correct handler on both.

Right now, once the server reply has "success" set to "true", the code builds an ACTION_CALL intent. When Build.VERSION.SDK_INT > 22 it sets the package to "com.android.phone", and otherwise to "com.android.server.telecom". The comment above the branch states the same mapping. That is backwards. From API 23 the call intent is handled by the telecom package, and below that by the phone package. So on current devices the intent targets a package that probably doesn't take the call, and the code falls into the dialer-fallback path.

The fix is to swap the two package strings between the branches and correct the comment so it matches. I'm keeping the existing > 22 check and the fallback as they are. The tel: URI built from nomor also stays the same. A test should check which package the intent carries at API 22 and at API 23.